The existing tests for the wave-superposition window only check that the controls change the model and enable or disable each other. Nothing checks what the drawing panel shows: that the three curves follow their sine formulas, that the particles, arrows and labels sit where the model says, that the direction and show-second checkboxes change the right elements, that the east controls move and hide the reference lines, or that dragging a particle moves xa and xb correctly. A regression in the picture or in the drag handling would go unnoticed, so tests for these are wanted.

The test class builds the model and view the way main does and drives them through onEdt. Its current tests stop at the Swing controls. They check slider and checkbox state and the matching model fields, for example that clicking checkBox sets showhline and enables slider2. The DrawingPanel2D and the display elements on it (AnalyticCurve1 to 3, the particles, arrows, segments and text labels) are never examined. So a broken curve formula, a wrong binding between a slider and a segment, or a drag that stops updating xa and xb would all pass.

My first target is the curves. I pause the simulation with playpause so that t stays fixed. Then I set SliderA to 300 and check that A becomes 30. I copy t, A, A2, k, w, phi and yo into locals and compare pointsY against pointsX at a few indices (0, 57, 199) for each curve. Curve 1 is A·sin(kx−wt)+yo. Curve 2 is A2·sin(kx−wt+phi). Curve 3 is their sum minus yo. A small helper that takes a DoubleUnaryOperator keeps these checks short. I also pin the ends of the x range at −200 and 200, the sum particle's y at ya1+ya2−2yo, Arrow1's sizeY at vya1 with scaleY 0.6, and the formula and A_m label texts.

Checking element fields does not prove that anything is drawn. So I paint the panel into a BufferedImage and read pixels. I expect blue a couple of pixels to the right of (xa, ya1), green a couple of pixels to the right of (xb, yb2), and the gray background near the corner. Using xToPix and yToPix keeps this independent of the panel size. The two-pixel offset is fragile if the particle sizes change, but it is cheap.

The checkboxes each get a short test. CheckBoxsign should switch the second wave to travel the other way, so its curve becomes sin(kx+wt+phi) and Textf2 and Textf3 show the plus sign. CheckBoxsp should hide everything at xb (Particle12, 22, 32, Arrow12, 32) while the particles at xa stay visible, and a second click should bring them back. For the east panel, slider at 300 should put segment at 30 and segment2 at −30. slider2 at 123 should offset segment4 and segment42 by 12.3 around −30 and update the A_m label. Clicking checkBox should then hide the horizontal lines and the label.

Dragging is the least direct part. I want to exercise the panel's real mouse handling, not set fields myself. So I dispatch press, drag and release events at the particle's pixel position, on the EDT. The drag is purely horizontal, since only x is meaningful. After dragging Particle1 by 40 pixels, xa should equal pixToX(xToPix(10)+40). xb should follow at the same 4-unit spacing, and Particle1 should stay on curve 1. Dragging Particle22 should widen the gap past 20 and keep dx equal to xb−xa. Dragging Particle2 should leave xb where it was and keep the gap consistent with dx, and Particle22 should sit at yb2.

Edge cases are mostly timing. Every check that reads t runs with the simulation paused, so t does not advance between reading the model and reading the view. Mouse events need the panel laid out, which the existing frame setup probably handles, but I still need to confirm it. The comparisons use a 1e-9 tolerance wherever doubles are computed, and exact equality only for the fixed constants and for xb after a drag that must not change it. No production code has to change for these tests. The needed imports are Color, InputEvent, MouseEvent and BufferedImage, plus the displayejs and drawing2d types.